When a report whose group has a Top N or Bottom N sort is saved back in the v12 format, only a number survives. The group's Top N value formula is evaluated once and then dropped. Worse, a formula that reads a parameter has no value at save time, so evaluating it gives no usable N. I want the v12 report to keep the formula itself alongside N and the show-others setting. Where the formula depends on a parameter, N should come from the group's Top N information. Reopening the file should then restore the same formula on the same group.

Today convertSorts, for a Top N or Bottom N sort on a group summary, takes the group's getTopNValueFormula, evaluates it straight away against the null report formula context, and stores the result in topNCount if it is a NumericValue. Otherwise it uses getNIndividualGroups from the Top N info. The formula object itself is never carried into the v12 group options, so the v12 report loses it. A formula that reads a parameter cannot be meaningfully evaluated here, because the parameter has no value yet.

I plan to compile the formula against the null context first, so that isDependentOnParameterField can be asked. I am assuming that flag depends on compile data, which still needs a check. If the formula depends on a parameter, I skip evaluation and leave n null, so the existing fallback to the Top N info's count applies. A missing formula or a non-numeric result falls back the same way. Then I wrap a FormatObject, built with the formula's name and the FORMULA message type, in a NumberFieldObject. I set the formula's text on it, register it with the v12 field manager, and store it in the group field options' topNFormula. Registering it means it is written with the report's formulas instead of needing a separate storage path.

Other parts have to agree with this. The field manager writes an extra boolean per formula so that the NumberFieldObject is read back as one. Older records may lack that boolean, so reading should check the remaining fields before reading it. The forward converter has to do three things. It keeps these Top N formulas out of the ordinary formula list, since the group recreates them. It treats a group as Top N when a formula is present even if the count is zero. It rebuilds a topNValueFormula with the same name and text, in Crystal syntax, and sets it on the group.

Tests should cover three cases. A round trip of a group whose Top N formula reads a parameter should keep the formula's name and text, with N taken from the Top N info and the show-others flag unchanged. A constant formula should still give its evaluated N. A group with no formula should behave as it did before. The formula should also not show up twice among the report's formulas after reopening.